The main menu's feedback entry has no test behind it. Choosing it should offer the player a choice of apps for sending an email to the game's support address. Without coverage, a broken or mis-addressed feedback option could ship unnoticed.

The menu test already clicks items 3 and 2 and, for each, checks that the started intent resolves to the Help screen with the expected "mode" extra. Item 4, the feedback entry, is not exercised. Its target is not one of the app's own screens, so Screens.resolve does not fit here. The test has to inspect the intent itself. I add the new check between the changelog and rules clicks, reusing the same click helper, which probably returns the intent the menu started.

The feedback item should start a chooser rather than a bare send, so the player picks a mail app and a device with no default handler still behaves sensibly. The test should therefore check three things: the outer action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and the first entry of its EXTRA_EMAIL array is the support address. EXTRA_EMAIL is a string array, so I read it with getStringArrayExtra and assert on element zero. I should also look at the menu handler to confirm it actually builds the intent this way.